Across the app, view lookups still wrap findViewById in explicit casts, such as casting to TableLayout or EditText in the sharing dialog of ViewerPreference. These casts are redundant noise that lint flags, so the lookups should read cleanly with no casts and behave the same.

In ViewerPreference the share dialog fetches its TableLayout, sharelist, and its EditText, txt, through dialog.findViewById with a cast in front of each call. Other classes do the same: CloudView, StarRatingView, MyProgressDialog, MyVoiceDialog, NeedPermissionDialog and RateUsDialogFragment. Probably findViewById is now generic over View subtypes in the SDK the project builds against, so the return type is inferred from the assigned variable and the cast adds nothing. That assumption still needs a check against the compileSdk setting.

I plan to drop the casts and change nothing else. A wrapper helper or view binding would be a larger change for no gain. Where the result goes straight into a View, as with addbtn, I leave the lookup as it is. A mismatched layout type still fails as a ClassCastException at the assignment, just as before. There is no logic to test, so a clean build and a quick open of the share dialog are enough.